The read-aloud training screen's list adapter still uses the old names for the shared list and view-holder helpers. The rest of the module is moving to a new set of names, so this adapter must follow or the screen will stop compiling. The header row and the way each training item is bound and clicked must behave exactly as before.

Today `ReadAloudTrainingItemAdapter` calls `hasItems(this)` as a plain function in `addEmptyItem`. When that returns true, it puts `Dummy.getEmptyReadAloudItem()` at position 0 as the header row. `DialogCheckViewHolder` overrides `bindItem` from `BoundViewHolder`, and `onBindViewHolder` calls `bindItem`. The shared helpers are being renamed alongside this. The fragment moves to `getQLearnApp`, `newInstance`, `stopPlaying`, `setIdentities` and `readAloudTrainingItemList`. So the base holder's method becomes `bind`, and the emptiness check becomes an extension called as `this.hasItems()`. I'm only renaming here. The override and its call site must both change, or the override stops matching the base class.

The receiver in `addEmptyItem` is nullable, which is why `this?.add` is there. I still need to check that the extension accepts a nullable list, so a null list passes through as it did before. Other holders that extend `BoundViewHolder` probably need the same rename. A test should confirm three things: the header is inserted only when the check passes, a null list comes back unchanged, and items still bind through the renamed method.